A Photo currently carries an author name that nothing needs. What is needed is a preview image URL, so a photo can show a lightweight preview before the full image loads. That URL has to survive parceling, so the preview is still there when a Photo is handed between screens or restored after a restart.

Photo keeps a public authorName string. The private constructor takes it in the third position, between uri and liked. writeToParcel writes it right after the liked and flagged ints, and the parcel-reading constructor reads it back at the same point. I want that slot to hold a preview URL instead. Reusing the slot in place, rather than adding a field, keeps the constructor arity and the parcel layout unchanged. Write order and read order stay in step with no reshuffling, and the one-in-one-out swap rules out an off-by-one misread of later fields such as likeCount, displayName and comments.

Because authorName is public, every caller that reads or sets it, and every caller of the private constructor (probably static factories in this class), still needs a look and must be renamed or rethought. Those callers must pass a URL now, not a name. Parcels written by an older build are not a concern, because parcels are not persisted across versions.

A test should build a Photo with a previewUrl, including a null one, and round-trip it through a Parcel. It should then check that previewUrl, liked, flagged, likeCount, displayName and comments all come back equal.